After Load State, mapping lines whose source or target is a leaf inside a type variable are not drawn. Load State leaves the type collapsed, so the leaf has no node in the tree yet. The line should still appear, ending at the nearest row that is shown. Until the user expands the type, that is the type's own row. Without this, loaded mappings look lost.

Right now paintEntry resolves each end of a line with findNodeForXPath on the source or target tree. When that returns null, getCellRect gives null and the entry is skipped. A leaf such as /src/part/pname only gets a node once its type variable is expanded and inlined. After a load the tree is rebuilt with the type collapsed, so the lookup fails and the line silently disappears, even though the mapping is in the model. The fix is a small helper that retries the lookup with shorter prefixes of the xpath, dropping one segment at a time, until a node is found. It stops once the last slash is at position 0, so it never tries the empty string. The helper returns the first node it finds. getCellRect already maps a node to its nearest shown row, so collapsed ancestors still work.

I handle this at lookup time rather than by expanding types on load, because the spec is that the type stays collapsed. ClioTreeTable should also clear xpath2NodeTable before updateMap. Otherwise stale nodes from the previous tree could answer the lookup. The test should create the inner mapping, save state and load it. It then asserts the inner xpath has no node and that blue line pixels are still painted.